Tapping a push notification while none of the app's pages is open does not reliably open the linked page. The jump is routed through a start page at /Vip/splash, and nothing answers that route today. The tap should open the linked page with its extras, marked so that Back returns to the main page, and the start page should close. Otherwise a notification tap from a cold state leads nowhere.

The notification click receiver already handles the case where a page of the app is open. The existing test shows this: it starts the linked component directly, carries its extras such as "item", marks it with the FROM_PUSH flag, and drops "linkedUrl". When ActivityManager.mCreatActivityMap is empty, the jump probably goes through DelayJumpHandler instead. That hands an intent URI under "targetIntent" to whatever answers CommonRouter.VIP_SPLASH. That route needs a real destination. I am adding a small SplashActivity in the push package. It parses "targetIntent" with Intent.parseUri in the intent scheme, starts the result, and finishes whatever happens. A bad or missing URI is only logged, so the page never lingers. I keep it plain and do not add a full launcher screen, because its only job is to be the entry point a cold jump needs.

The test has to pin down the whole path. It clears mCreatActivityMap under its lock and fires the receiver with a linkedUrl that points at AcUserCenterActivity with "item" set to "42". It then takes the next started activity and builds SplashActivity from it. What the splash starts must be the same component, still carrying "item". It must also carry "needBackMain" set to true, which probably gets added upstream before the target reaches the splash. Finally the splash itself must be finishing.